The shared-preference migration code no longer lines up with the context holder, the preference key type or the helper that calls it, so the preferences layer does not build. Storing and reading preferences must work again, with migrated values still found.

Today SharedPrefMigrator lazily opens "consumerAppPrefs" through AppContextHolder.getContext(), and its migrate and cleanUp take a SharedPref. AppContextHolder exposes getAppContext(), and SharedPrefsHelper works with SharedPrefKey, the type that SharedPrefOverrides maps to a MigrationType. The helper also calls getInstance, read and write on the migrator, but the migrator offers create, migrate and cleanUp. The fault is naming drift between callers and callees, not logic. I will use one set of names rather than add aliases such as a getContext() on the holder. That means getAppContext() everywhere, including the vpn_status line in AnalyticsTracker, and SharedPrefKey in both migrator signatures. The helper will call create(), migrate<Any>(…) with its existing casts, and cleanUp after put.

The lazy delegate stays, so the context is still needed only on first use. cleanUp still acts only for ToConsumerPrefs and removes the key only when defaultStorage() contains it. A Robolectric test should pin several things down. Secure keys go only to the secure store. Plain values read back. A read under the wrong type falls back to the default. A removed string reads back as empty.